On the home screen, a user who is not logged in can tap "my activities" or "my orders" and open those screens, even though they read the stored user and have no user to use. Tapping either one while logged out should open the login screen instead.

In IndexActivity.btnClick, the transition is set with AnimCommon.set and then a switch on view.getId() starts the target activity. The cases for index_btn_myaction and index_my_order start MyActionActivity and MyOrderActivity whether or not anyone is logged in. Those screens probably build their requests from the stored user, so a logged-out visitor ends up on a broken or empty screen. I could add the check inside each of the two case branches. I'd rather put one guard before the switch that covers just these two ids: if UserInfoManger.isLogin is false, start LoginActivity and return. Search and the other buttons stay reachable without logging in. Because the animation is set before the guard, the login screen opens with the same slide transition. LoginActivity needs an import.

This is part of a wider pass where the other user-only actions get the same guard. Those are follow and like in ActionDetailsActivity, the sign-up apply button, add to cart in GoodDetailsLActivity, and the preview in ActionFaBuActivity. ActionDetailsActivity also stops sending m_id when nobody is logged in. A Robolectric test should start IndexActivity while logged out, click both buttons, and check that the next started intent targets LoginActivity. It should also check that browsing into activity details and goods still works.